The video clip screen's code uses numbered names that say nothing about their purpose: the shared trimming/compression progress dialog is `progressDialog2`, the save timer is `startTime2` with a local `startTime3`, and the compression success callback's parameter is `outputCompressedPath2`. Readers have to trace usages to learn what each one holds, and the numbers hint at siblings that don't exist. I'd like these renamed to descriptive names, in line with the same cleanup in the other video activities. Nothing the user sees should change: the dialog, the progress figures, the timing log and the output handling stay as they are.

The activity keeps one `DownloadSuccessDialog` for both the trim stage and the compression stage. The first progress callback in either stage creates and shows it. Later callbacks scale the percentage by the trimming `fileSize` estimate, clamp it at 0 and apply it. `closeProgressDialog` dismisses the dialog and clears the field. Mode 1 first sets progress to 100 and calls `showSuccess`. A null guard makes repeated calls harmless, such as the one from `onDestroy`. The field is called `progressDialog2` even though there is no first dialog. `startTime2` is set on an accepted save click and read in `finishWithOutput` only to log elapsed time, and the "now" value there is called `startTime3` even though it marks the end. The compression `onSuccess` parameter is `outputCompressedPath2`.

This is a naming problem, not a behaviour problem. I am renaming the dialog to `clipProgressDialog`, the timer field to `startTime`, the local to `endTime` and the parameter to `outputPath`. The dialog name says what the dialog is for, which matters because it spans two stages. `startTime` and `endTime` make the subtraction read naturally. The sibling activities get the same treatment, so `startTime`, `endTime` and `diffTime` become shared vocabulary across the video screens. I considered a short name like `dialog`. I rejected it because it loses the hint that this is the clipping progress dialog rather than some other popup.

Everything involved is private or local, so the renames stay inside this file. I have to catch every use of the dialog field:
- `onStarted` and `onProgress` in the compression listener
- the trim `onProgress`
- both branches of `closeProgressDialog`
- the class-level doc comment, which names the field and must now say `clipProgressDialog`

The timer appears in the save click handler and in `finishWithOutput`.

I am leaving the log text "onClick() 11 ---> startTime2=" alone and only swapping the variable it prints. Anyone who greps logs for that label keeps finding it, even though the label now lags behind the field name. The inline Chinese comment beside the dialog field also stays.

Shadowing and collisions need a check. Giving the anonymous listener's `onSuccess` a parameter named `outputPath` could hide an enclosing local or field of that name. I'll check that its body still means the callback's argument and not some outer path. In `finishWithOutput`, the new `endTime` local must not clash with anything already declared in that scope. I also need to confirm that no method declares its own `startTime` local that would hide the renamed field. If one did, the elapsed-time math would quietly measure the wrong interval.

There is no logic to unit-test; a clean compile is the main check. A manual run is still worth doing. Trim a clip and confirm the dialog appears on the first callback and then advances. Let compression continue on the same dialog after the trim closes. Check that the success path dismisses it and a cancel dismisses it too. Confirm the "diffTime" log still prints a sensible positive value after saving. If instrumented tests exist for this screen, they should pin two things: that a second progress callback updates the existing dialog rather than creating another, and that `closeProgressDialog` is safe to call twice.